The color lookup in RemoteColorViewModel and the queries in BrandDao go through opaque wrapper types instead of Room directly. Names like v0.p_2, v0.o_2 and J3.b_2.q in the view model, and SupportDatabase and SqlStatement in the DAO, make the code hard to read. They also make it hard to check parameter binding and cursor handling. I want every query path to use Room's own query, database and cursor-helper APIs, with the same behavior: same SQL, same bound values, same column mapping, same cleanup. Tests that touch the database should keep working against the plain Room database.

Right now findByModelName builds its statement with v0.p_2.f and binds the model name with query.n(modelNameNew, 1). It calls database.b() before running the query through database.l, and resolves column indexes with J3.b_2.q. In the finally block it calls query.j(). What these wrappers do is unclear from their names alone. From how they are used, they probably map onto Room's query acquisition, the binding of a string at an index, the pre-query assertion, the query call, column-index lookup and releasing the query. BrandDao does the same through SqlStatement, SupportDatabase and CursorUtils. AppDatabase wraps the RoomDatabase in a v0.o_2 and exposes it both as database and as db.

My plan is to drop the indirection rather than rename the wrappers. AppDatabase holds the RoomDatabase itself in both fields. The view model then uses RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction, query and CursorUtil.getColumnIndexOrThrow, and calls release in the finally block. Keeping a thin adapter layer would keep the naming problem and gain nothing.

The trap is argument order. The old n(value, index) takes the value first, while bindString takes the index first. I have to swap them, binding modelNameNew at index 1, and do the same for each bind in BrandDao. Index lookups switch to getColumnIndexOrThrow, so a missing column raises an error instead of yielding a bad index. The old J3.b_2.q and CursorUtils.getColumnIndex might have behaved differently on a missing column, and I can't tell from the names. The try/finally keeps closing the cursor and releasing the query even when reading a row throws. The row mapping after moveToFirst stays as it is, including null handling for nullable text columns.

Other code has to move along. BrandDao's imports and calls change. The test that ran raw SQL through db.execute now has to go through getOpenHelper().getWritableDatabase().execSQL. Any other callers of the removed wrappers still need a look. Tests should check that findByModelName returns the right row for an existing model name and null for a missing one. They should check that the brand/fragment queries return matching rows, which catches a swapped bind index or value. A row with null in the nullable text columns should come back as null fields.